An overlay whose image is still downloading can come back from the dead. If a removeOverlay arrives while the asset is loading, the overlay still appears once the image finishes. The same happens when a newer overlay with the same id replaces it: the stale load overwrites the newer one. Removals and replacements should win over loads that are still in flight.

The overlay action probably starts an asynchronous fetch of the image and registers the overlay in AssetState when that fetch completes, without checking whether the request is still current. So a removeOverlay, or a second overlay with the same id, that lands in between gets undone when the late completion writes its spec back. The fix is to tie each pending load to the request that started it, for example a generation or token per id. On completion the spec is stored only if that id still belongs to the same request. A removal clears the token, and a replacement supersedes it. Cancelling the download alone would not be enough, because the completion may already be queued. A check at commit time covers both cases. The edge case is a replacement that resolves immediately, such as default:warning, while the older network load is still pending.

For the test I need loads that stay in flight on demand. So the test server gets a gate that each request joins before it responds. The test closes the gate and sends "late", removes it, sends "swap" with a network url, then replaces "swap" with default:warning. It waits until "swap" is present and then releases the gate. A follow-up "probe" overlay and a short sleep let the pending completions drain. After that, "late" must be absent and "swap" must still have the url default:warning.